The position-time chart card's binding has no typed handle on two views the wrapper needs: the summary text shown with the chart, and the chart's status/empty-state view under a second name. Code that drives the card cannot reach these views directly. Expose both on the binding as non-null fields, wired to the correct views, so the wrapper can address them without extra lookups.

Today LayoutPositionTimeWrapperBinding holds chart, csvNoData, divider, lineTop, potionTotalTime, the two scatter-chart checkboxes, tvSelectorTime and tvTitle, all set through one protected constructor. It has no field for a summary TextView and none named stateView for the ChartStatusView. The wrapper is also moving to read data.summaryText as a property. I'm adding a non-null summaryText of type android.widget.TextView and a non-null stateView of type ChartStatusView. I'm adding them at the end of the constructor rather than slotting them into field-name order, because the existing comment already warns that same-typed parameters can be swapped and still compile. Appending keeps every existing argument where it is.

That same risk is the main thing to watch. The Impl subclass has to pass bindings[5] for summaryText and bindings[9] for stateView after the current arguments. A wrong index still compiles and only fails at runtime with a ClassCastException or the wrong view. stateView may reference the same view as csvNoData, which is fine but should be checked. Other bindings like LayoutScoreListPopBinding and FragmentOptionalSymbolBinding get the same treatment. A test should inflate the layout and assert that both new fields are non-null, are the expected view types, and are the views the layout places at those positions.